The tween factory calls in this select-identify pane use single-letter names (Timeline.V(), Tween.c(...)), so it is hard to tell what each animation does. The other panes are moving to the descriptive factory names of the tween API, and this pane should use them too. That keeps it compiling and readable alongside them. The animations must not change at all: the other choices slide away, the answer moves to the centre, and the answer can optionally drop off screen.

Right now the answer branch builds one timeline with Timeline.V() and pushes a Tween.c(entity, 204, 0.6F) for every entity except the chosen one. Each tween targets the entity's current y plus world.getViewHeight(), and the whole timeline runs as a single TweenAction. Unless move_to_center's first value is "false", the touched entity also gets a Tween.c of type 200 toward world.getViewWidth() / 2. If keep_answer is present and equals "false", the answer itself slides down by one view height. The cryptic names hide intent. In the other panes, Timeline.V() becomes createParallel, Tween.c becomes to and Tween.a becomes from. So c is the "animate from current value to a target" factory and V builds a parallel timeline. I'll use Tween.to and Timeline.createParallel here.

I keep the change a pure rename. Tween types 204 and 200, the 0.6F durations, the target expressions and both parameter conditions stay exactly as they are. I keep .e(...) for the target here, even though some call sites elsewhere switch to .target(...). Leaving it keeps the scope minimal, and the chains still compile with .e. timeline.push is already used, so nothing changes there. The other call sites of the old names across the project still need a look so nothing is left on the old API. A test should check that the non-chosen entities still end one view height lower, that the answer centres only when move_to_center isn't "false", and that it drops only when keep_answer is "false".